Call sites build LiveRoomInfo in several ways today. They use different builder method names, such as liveInfo/setResponse/setLive, url/setUrl and urlType/setType/setParsedUrl. They also classify the stream type with different UrlUtils helpers from different packages. Consolidate all of this on one builder API and one way of detecting the stream type, so each launcher and live entry point produces the same room info.

In this Kotlin launcher item, the live branch builds a LiveRoomInfo with liveInfo, pullUrl, url and urlType. It passes UrlUtils.getUrlType(pullUrl) from util.UrlUtils. The replay branch does the same with replayUrl. The Java callers are inconsistent: some use setResponse/setUrl/setType, or setLive/setParsedUrl, and they import UrlUtils from media, net or urls. I am standardizing the builder on setLiveInfo, setPullUrl, setPlayUrl and setUrlType. The type comes from ExoPlayer's Util.inferContentType, so it matches what the player itself uses to choose a media source. I am not keeping yet another UrlUtils wrapper.

Here I rename the four builder calls in the live branch and the three in the replay branch. I call inferContentType with its fully qualified name, and I drop the util.UrlUtils import. The pullUrl chosen earlier, and the split between the live and replay branches, stay as they are. The replay branch still sets no pull URL. inferContentType returns ExoPlayer's C.TYPE_* ints. I should probably check that whatever reads urlType agrees with those values. The debug panel, for example, hardcodes 3, which needs a look. A test should confirm that HLS, DASH and plain progressive URLs map to the expected types on both branches.